Across the sharing screens, the fields holding the link, image address and title have names that do not match what they hold. Several share methods are also named after the wrong platform: the QQ-named one posts to Weibo, and the Weibo-named one posts to WeChat. This makes every screen's share setup easy to get wrong. Names should match contents and targets, with sharing behaving exactly as it does today.

In BaseShareActivity, shareTitle holds the page URL, shareContent holds the image URL (MainActivity sets it to an empty string), and shareUrl holds the human-readable title. MainActivity and the other subclasses fill these crosswise, for example putting the app name into shareUrl. The button handlers are just as confusing. R.id.shareToWeibo calls shareViaQq, which builds a WeiboShareHelper. R.id.shareToWeichat calls shareViaWeibo, which builds a WeChatShare. shareViaHelper and shareViaHelperAlt go to QQ and Qzone. The routing and the values passed to the helpers are correct today. Only the names lie.

So I want a pure rename. I will swap the field names to shareUrl, shareImageUrl and shareTitle, and name each method after the platform it reaches. I will not reorder helper parameters, so every helper still receives the same value in the same position. The non-empty guard stays on the same two values: the link and the title. The shareType 2 branch still passes an empty image. Every subclass has to be updated together: MainActivity, InformationDetailActivity, CourseDetailActivity, NamingActivityDetail, GiftListActivity, TopicDetailActivity, and probably other BaseShareActivity subclasses that still need a look. A test should check that each share button reaches the same platform as before, with the same URL, image and title.